The feedback submit listener sizes its success and failure toasts through a DensityUtil dp-to-pixel method name that other call sites no longer use. Those callers, such as the error listener and FeedbackActivity, use dip2px. This listener should use the same name so toast offsets stay consistent and the project builds cleanly.

When a feedback submission returns, FeedbackSubmitListener shows a CFToast. On status 0 it shows a success toast, clears contentEdit and clears the draft. Otherwise it shows a failure toast and saves the text as a draft. Both toasts get a vertical offset of -30 dp, converted to pixels with DensityUtil.dpToPx. The code base is settling on dip2px and px2dip as the conversion names. FeedbackSubmitErrorListener, FeedbackActivity, PortfolioFragment and CFAutoResizeTextView are all moving to dip2px, so this call is left on a name that probably stops existing.

The fix is just to call DensityUtil.dip2px(this.activity, -30.0F) in both branches. The arguments stay the same, so each toast should still appear at the same position. I won't add a local alias or keep dpToPx as a wrapper. That would leave two names for one conversion, which is the kind of drift this cleanup is removing. I still need to search the project for any remaining dpToPx or dipToPx callers. A check worth pinning down is that the success and failure toasts still get the same -30 dp pixel offset, and that draft handling in each branch is unchanged.